The episode screen has several faults. The artist line never appears, even when the episode has an artist. After a download finishes, the Delete menu entry can stay hidden. Pressing play on a local file before the cache service has connected crashes the screen. A playlist opened without a selected track crashes when the menu is built. Leaving the screen while a service connection is still being set up leaves that connection bound. Across the app, a track paused on the episode screen should not still show as paused in the list once another track plays.

In the content-setup block, `artist` is set to an empty string and never assigned again, so the artist views always take the GONE branch. The item already carries an artist, so I read it with `item.getArtist()` and let the existing branch decide whether to show it. The Delete entry is driven by `visible && audioCacheService.isLoaded(getCurrentUrl())`, and that `visible` flag is shared with the download and cancel entries. Tying Delete to it is probably what keeps Delete hidden even when the file is loaded. I base Delete on its own condition instead: a current item exists, it is remote, and it is loaded. I apply that in both places that set Delete's visibility, so the first menu build and later refreshes agree.

In the play path for local audio, `audioCacheService.putInt` and `putItem` run before the cache service may be bound. A local file does not need the cache to start, so I guard each call with a null check and still start the audio service. Starting playback only once the cache binds would be wrong here, because the user pressed play and nothing in this path needs the cache. `getCurrentUrl` calls `playlist.getItem(trackIndex).getUrl()` without checking the item. When the intent carries a playlist but no track index, that lookup can return null. I fall back to the empty string, which the comment already documents as never matching `isCurrentTrack`.

Teardown unbinds only when `audioServiceBound` or `cacheServiceBound` is set. If the screen is destroyed between `bindService` and the connection callback, the binding leaks. I also unbind when the matching `...Binding` flag is set, and the list activity needs the same fix for its two connections. On the list side, the adapter resets PLAYING and STREAMING to STOPPED for tracks that are not current. PAUSED needs the same treatment, so a track paused on the episode screen does not keep a paused mark after another track plays.

The tests should cover each of these. One downloads a remote episode and checks that Delete is visible in the prepared options menu. One makes the cache service unbindable, plays a local file, and checks that the audio service reports that URL. One opens a playlist with no track index, lets the cache bind, and builds the menu without a crash. In the list test, one pauses a track on the episode screen, streams another from the list, reloads the saved cache, and expects STOPPED for the first track.